The countdown text view reads its XML attributes using hard-coded numeric positions in the CountdownTextView styleable. If attributes are added or reordered, the duration, tag, start text and end text get read from the wrong slots. Attribute reading should survive styleable changes.

In the constructor of CountdownNoRecordTextView, the TypedArray from obtainStyledAttributes is read with literal indices. Index 3 is taken as the countdown seconds with a default of 60. Index 2 is the tag that gets appended to key, index 1 is textStart and index 0 is textEnd. A comment even warns that these must follow the attribute order. The styleable array is probably sorted by the build tooling rather than by declaration order, so any new attribute can silently shift these positions. That would hand back the wrong value or null with no error.

The fix is to use the generated R.styleable.CountdownTextView_countdownTime, _countdownTag, _countdownStart and _countdownEnd constants, which the build keeps in sync with the styleable. The outdated comment about ordering then goes, but the note about the 60-second default stays. The null check on the tag and the recycle call are left as they are. I still need to confirm that those four attribute names exist in the CountdownTextView declare-styleable. A test should inflate the view with each attribute set and check that each value lands in the right field, including the fallback to 60 when the time is absent.